The text-watcher that rewrites Arabic digits as Latin digits still goes through the static helpers on the `ViewUtils` object. The rest of the app is moving to top-level extension helpers in `app.helpers`, and this file should follow. Digit replacement and cursor behaviour must stay exactly as they are. The point is to keep call sites consistent so the old helper object can be retired.

Today `ArabicDigitTextWatcher` calls `ViewUtils.toLatinDigits` in three places and `ViewUtils.containsArabicDigit` in one. In `beforeTextChanged` it stores the converted text as `beforeText`. In `onTextChanged`, when the text contains an Arabic digit, it detaches itself, converts the text and stores it as `afterText`, then calls `setText` with the converted text and shifts the cursor by the change in length. Other call sites across the project are moving from the `ViewUtils` object to receiver-style extensions, for example `boldText`, `deepCopy` and `wrapWithBidiMark`. So the cleanest fix is to import `toLatinDigits` and `containsArabicDigit` directly and call them on the receiver. A local wrapper would only keep the old shape alive.

There is one nullability point to handle. `s` is a nullable `CharSequence`, so `containsArabicDigit` has to be an extension on `CharSequence?`, or the call needs a safe call. I need to check how the helper is declared. `s.toString()` already returns "null" for a null value, so `toLatinDigits` on that `String` behaves as before. The KDoc link should point at the new `toLatinDigits`. The watcher's logic and cursor arithmetic stay as they are. A test should confirm that Arabic input such as "١٢" becomes "12", that text without Arabic digits is left alone, and that the cursor moves by the length difference and never goes below 0.